The helpers for property-change listeners and dialogs take parameters with inconsistent names across fragments, and some helpers are free functions rather than extensions. ScannerFragment's named arguments no longer match the unified helper signatures, so it does not compile. It needs updating to match.

ScannerFragment registers a listener on mAssetVm.currentPosition through addOnPropertyChanged with the named lambda parameter onPropertyChanged. That listener sets up the camera only when canScan is true and the current position equals this tab. Its error dialog calls dialogBuilder with int2Id for the OK button and builds the message with the free function showErrorMessage(msg, it). The shared helpers are being standardised: the listener's lambda parameter becomes callback, the positive button argument becomes positive, the message argument becomes message, and showErrorMessage is called as an extension on the message string. Because this fragment passes these arguments by name, the old names stop compiling. So I rename them rather than keep old aliases.

The behaviour has to stay the same. The position check still gates camera setup, and dismissing the error dialog still reopens the camera. Other fragments, such as PatrolFragment and SettingsCreateCheckpointFragment, move to the same names. A compile check plus a quick error-dialog scan is probably enough.